The element readers compare node types with the bare numbers 1 and 15, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The same check should be written with named node-type values everywhere, and parsing must behave exactly as it does today.

In ExtensionList the parse loop keeps going while the reader can advance. It stops when it reaches a node of type 15 whose name matches elementName, and it handles children only when the node type is 1. The comment above the loop decodes these numbers as element start and element end. The same pattern appears in many sibling element classes. I want the names END_ELEMENT and ELEMENT on XmlReader to carry that meaning instead of literals. Whether those constants already exist, or are added elsewhere, and whether their values really are 1 and 15, still needs a check. If the values differ, the loops would break silently.

I am changing only the two comparisons. The elementCompleted handling and the switch on elementNames stay as they are, and the comment can stay too. Every reader that uses the same numbers should change at the same time so the code stays consistent. A regression test should parse an extension list with nested and empty children. It should confirm that the loop still stops at the matching end tag and that ExtensionData children are still collected.